The live-view image sequence handlers ask the camera for storage info using a bare opcode, written as 4101 in some places and 0x1005 in others. The same command appears that way in the primary-slot handler, the slot-1 follow-up, the error fallback, and the "and check focus" variants. A reader cannot tell that these are one command, and a grep for one spelling misses the other. The request is to refer to the storage-info opcode by a single shared, named definition wherever it is queued and awaited, without changing what is sent to the camera or which event is waited on.

Today GetLVImageGetPrimarySlot decides which card slot is primary. If the event data is 0 it sets IsPrimarySlot1 to true and queues command 4101 with argument 0x00010001. Any other value sets the flag to false and uses 0x00020001. When there is no usable data it falls back to 0x00010001. In each case it calls setWaitEventCode(4101), stores the transaction ID, and moves to state 8. The literal 4101 shows up twice in each branch, and the sibling handlers use the same number. GetLVImageAndChkGetPrimarySlot spells it 0x1005 instead. These are the same value, but nothing in the code says so, so every call site has to be checked separately.

The fix is to pull the storage-info opcode from the core constants class as NKL_ID_GET_STORAGE_INFO. I use it for both the setCommandQueue argument and the wait code, because those two have to match for the reply to be routed back correctly. One name used in both spots makes that pairing obvious. I could add a private constant to each handler or to the table class instead, but these opcodes belong to the PTP core layer, not the sequence tables, so the core construct class is the right owner. I would not touch the storage arguments such as 0x00010001 and 131073 in this pass. They are slot selectors, not opcodes, and renaming them is a separate decision.

The shared constant must equal 4101 exactly, or the camera receives a different command and the state machine waits on an event that never arrives. Branch logic, state numbers (8, 15, 18) and the slot flag all stay as they are. A test should drive each branch of the primary-slot handler with a mocked PTP core. It should check that the queued opcode and the wait code are both 0x1005, that the argument matches the selected slot, and that the state becomes 8. I still need to look for other call sites that use the literal.